In SleepHomeFragmentBindingImpl, the call that applies the load-more flag to projectHomeLayout casts BaseRefreshViewModel.loadMoreEnabled.get() to java.lang.Boolean before passing it to safeUnbox. The cast adds noise to a hand-read binding. The call should read cleanly while applying the flag exactly as it does today.

In the full-rebind branch guarded by dirtyFlags & 0x4L, the binding calls RefreshBindingAdapter.setLoadMoreEnabled on projectHomeLayout. It passes safeUnbox of BaseRefreshViewModel.loadMoreEnabled.get() with an explicit (java.lang.Boolean) cast, plus false. The comment says safeUnbox turns a null into false, and that a 0x1 change alone does not re-apply the value. Neither behaviour depends on the cast.

The cast only does nothing if loadMoreEnabled is declared to hold a Boolean, for example an ObservableField<Boolean>. I still need to confirm that declaration. If get() returns Object, dropping the cast would fail to compile or pick a different safeUnbox overload. If get() returns Boolean, the right overload is already chosen and null still maps to false, so I will drop the cast and keep everything else.

I won't touch the 0x4 condition or the stub handling that follows, since this is a readability cleanup only. A test should check three things: the layout gets load-more enabled for true, and disabled for both false and null on a full rebind.